The activity's test suite leaves several user-facing behaviours of the embedded web page unchecked. Nothing guards file uploads from the page (picking, cancelling, overlapping requests, no picker app installed), pull-to-refresh (including while the offline page is showing), the back button walking web history before closing, or page state surviving activity recreation. The HTTP diagnostic is also not checked against a failing sub-resource overwriting the main page's error. Tests for all of these are wanted, so that regressions in navigation and uploads are caught before users hit them.

The activity already wires a WebChromeClient, a SwipeRefreshLayout with id refresh, back handling and state saving around the WebView, but the tests only cover the diagnostics dialog and navigation log. I am adding tests only; the behaviour they describe is what the activity is meant to do now, so any failure points at a real bug rather than a missing feature. In the existing HTTP error test I add a second error, a 404 on "$HOME/app.js" with mainFrame false, and keep the assertion on the 503 line. That pins down that only main-frame responses feed the "HTTP:" summary, which is easy to break because onReceivedHttpError fires for every resource.

File upload is the richest case. I build a FileChooserParams whose createIntent returns an ACTION_GET_CONTENT for images, call chrome.onShowFileChooser, and check the started intent's action. Returning RESULT_OK with a data Uri must hand that Uri to the callback; RESULT_CANCELED must hand null, because WebView expects the callback to be answered once either way or the page's input stays stuck. Calling choose twice in a row must answer the earlier callback with null rather than drop it. Then, with Robolectric's checkActivities(true) and no app to resolve the intent, onShowFileChooser must return false. The subtle part is that the refused request must not be remembered: after turning checking off, a fresh request succeeds and the answer count stays at 4, meaning no stale callback was fired. I count answers instead of asserting exact identities there, since which pending callback gets the null at that point is an implementation detail.

Pull-to-refresh cannot be triggered through a simulated drag easily, so I read the private mListener field from SwipeRefreshLayout by reflection. It is a bit fragile against library updates, but the alternative of exposing the listener from the activity just for tests seems worse. The first refresh must call reload once. After loading OFFLINE, refreshing must navigate to HOME and not reload again, since reloading the offline page would just show it again.

For back, I push two history entries and check that the first press calls goBack without finishing, and the second finishes the activity. Robolectric's shadow probably drops the history count on goBack, which is what makes the second press close.

For recreation, I push "$HOME/cart", call controller.recreate(), and expect the web view to come back on that URL with lastAdditionalHttpHeaders null. That distinguishes restoring saved state from a fresh loadUrl of HOME with extra headers; it assumes the test's web reference resolves against the new activity after recreate, which I need to check in the fixture.